In the sell-property editor list of the self-operated commodity screen, typed values sometimes land in the wrong row or are written more than once. After the list refreshes, recycled rows also keep the input restrictions of the parent-property row. Each row's input should update only its own item and accept the input that fits its row type.

Right now onBindViewHolder subscribes to RxTextView.textChanges(holder.etValue) on every bind and never lets go of the subscription. RecyclerView reuses holders, and notifyDataSetChanged rebinds every row, so one EditText builds up several live subscribers. Each of them captured the position from its own earlier bind. Once the user edits a field, stale subscribers can fire with their old position compared against etFocusPos, and the value gets written to the wrong item or handled more than once. So I'm adding a Disposable field to ViewHolder. I dispose the old subscription before setText and keep the new one. Disposing before setText also stops the programmatic text change from reaching an old subscriber. Keeping one subscription per holder is a smaller fix than moving to a TextWatcher-plus-tag approach, and it fits the RxBinding code already here.

The second problem is the same kind of leak. The parent-row branch probably sets InputFilters on etValue, while the "子属性" branch only sets the title and hint. A recycled holder therefore keeps the parent's filters. I'll reset them with an empty InputFilter array. A test should rebind a recycled holder between the two row types and check that an edit changes exactly one item and that the child row has no filters.